The signed-in user's cached file is read and written through a general static context on the request layer, which can be whatever component last set it. Reading and saving that file should always go through the single application-wide context, so the cache lives in one place.

Today `getCacheFile` checks for the `USER` file under `context.getFilesDir()` and opens it with `context.openFileInput`, and the save after a successful call writes through `context.openFileOutput` in private mode. That `context` is a static on the request hierarchy above `CachedMethod`. It is probably set from whatever component started a request, so it may hold an activity, or be unset when `getCacheFile` runs before any request. The request layer now keeps the application context as `appContext` on `NetworkRequestTask`, and GetUser has to use it for both the existence check and the read, and for the write. I keep the rest unchanged: the null check on `cachedUser`, the deserialisation, and the overwrite on each save.

Other users of the old field probably need the same rename, and that still needs a look. A test should clear `cachedUser` by reflection and delete the `user` file under `NetworkRequestTask.appContext.getFilesDir()`. It should then pin two things: a successful GetUser writes a file that `getCacheFile` reads back, and with no file present `getCacheFile` returns null.